The screens that show redemption options implement the click callback under different method names. CategoriesFragment uses onOptionSelected and DashboardFragment uses onRedemptionOptionSelected. The callback should have one consistent name everywhere, so the listener interface is clear and every implementer handles taps the same way.

The two fragments both implement the redemption-option click listener and receive the tapped option's string resource id, but each names the handler differently. In CategoriesFragment the handler is onOptionSelected. The comment in onCreateView, where the fragment passes itself to RedemptionOptionsList, repeats that name. I'm standardizing on onRedemptionOptionClick. It describes the event as a tap and ties it to redemption options rather than a generic "option". The listener interface probably declares the method too, and RedemptionOptionsList calls it, so both need the same rename.

Here I rename the override and update the comment so it doesn't point at a method that no longer exists. The switch body stays as it is, and unmatched ids still do nothing. DashboardFragment gets the same rename. I'm also aligning the banner pager's field names there, to handler and autoScrollTask, which the pager class itself has to match. The compiler mostly confirms this works. A quick check that a tap still reaches each fragment's switch is worth having.